The Mine screen's activity banner has no impression reporting, so its exposure is not tracked. The share flow also needs the loading progress exposed so the observer can use it while share info loads. The share dialog currently reads outdated share-info fields.

Today MineFragment holds a lazily built historyAdapter and a loading dialog, mLoadingDialog. It has no view model for banner exposure, and no public handle on the progress dialog that MineFragmentObserver could use while fetching share info. I will add a lazily created accountViewModel of type ExposureViewModel, obtained through ViewModelProvider with the existing ViewModelFactory(1), the same way the fragment already builds its view models. Scoping it to the fragment means repeated access returns one instance. The handle is a getter, sharedViewModel, that returns mLoadingDialog typed as dialogs.AuthHelper. I use a getter rather than a stored copy so it always reflects the current dialog. I still need to check that mLoadingDialog really has that type.

Alongside this, the observer switches to app.model.ShareInfo and maps content and img into the "des" and "img_url" arguments. A test should pin down that ShareDialogFragment receives title, description, image URL and link from those fields. It should also check that the banner view model resolves to a single instance per fragment.